Proposal submission is broken or wrong for several plans. Care Senior, Pos Care Senior, Combi (Care+Enhance), Care + Covid Care Plus, Student Explore and Pos Student Explore do nothing when the user submits: no request goes out and no progress appears. For other plans the SOAP request is malformed. Non-student plans carry the payment mode as the commencement date. Secure V2 and Pos Secure can carry addOns twice. Student Explore always sends "Thane" as the address. The create-policy call carries no agent id. Questionnaire handling can crash when a question has no query id. These should all be fixed so proposals submit with correct data.

The first problem is that nothing happens. The method that picks `caller` checks `planName` against fixed lists. Any name not in a list falls into the final else, which just returns. The comment there says as much: no request, no progress. Care Senior, Pos Care Senior, Combi (Care+Enhance) and Care + Covid Care Plus belong with the health plans that already use caller 17, so I add them to that condition. Student Explore and Pos Student Explore need their own branch, caller 37. I still need to confirm that 37 is what the response handler expects for the student flow. I leave the early return alone, because a truly unknown plan should still send nothing.

Next is the request body. In the commencement date block, the student branch already sends `policyStartDate`, but the else branch sends `paymentMode`. That is plainly wrong, so both branches now send the start date. The if/else stays in place, so a plan that later needs a different date has somewhere to go.

Two properties get added to `policy` more than once. `pCoverType_` is added at the end of the branch that builds the student sponsor fields. I need to check where else it is attached, since it is probably also added outside that branch or belongs only elsewhere. Either way, the extra add in that branch goes. The Secure V2 / Pos Secure addOns have the same pattern. In the first addOns chain, that branch sets the value and also calls `policy.addProperty(pAddons)` itself. The other branches in that chain appear to leave adding to a shared step, so that extra call probably doubles the element. A second block further down builds its own addOns for the same plans. I could delete that block, but it looks like the no-NCB path depends on it. So I limit it to `withoutNcb`, which should leave one addOns element per request. Both cases still need checking against the full method before I trust that reading.

The Student Explore argument parsing reads `address` from the arguments and then overwrites it with "Thane". That leftover line has to go, or every student proposal ships the same address. The `createPolicySecure` path builds a fresh `ProfileInfoRequest` without an agent id. I set it from `getUserId()`, assuming the request model uses it the way the other submit paths do. That is worth a quick look.

There are two Java correctness bugs as well. The occupation check uses `==` against "". That compares references, so it only works when the getter returns the interned literal. I switch to `"".equals(...)`, which also covers a null occupation, since that simply won't match. In the questionnaire merge, `getQueryId().equalsIgnoreCase(...)` throws when the dialogue question's query id is null. Some questions probably have only a question id. I treat two nulls as equal, and null against non-null as unequal. That keeps the existing match rule whenever both ids are present. The question id comparison still assumes a non-null id, which is how it already behaves.

For tests, I would build the request for a non-student plan and check that the commencement date equals the start date. For Secure V2, with and without NCB, I would check there is exactly one addOns element. For Student Explore, I would check that the address is the argument value and that exactly one cover type element is present. I would check that each newly listed plan reaches a non-null caller instead of returning. Finally, the questionnaire filter should remove a matching question whose query ids are both null, without throwing.